The v2 properties response no longer fits the current domain Properties model, so this mapping does not build. The model has renamed its image-URL and decoration fields and gained type, alt-text and video fields. Alt text sent in the v2 payload is not carried through. The v2 mapping should produce a valid Properties again, keep every value it already mapped, and pass the alt text through.

Today PropertiesResponse.toDomain builds Properties with the old argument names: portraitURL, secondaryPortraitURL, landscapeURL and metadataDecorations. It never supplies the alt text the response carries. The domain constructor now expects portraitUrl, secondaryPortraitUrl, landsapeURL (the spelling is unclear but is the name the constructor uses) and payload. It also expects type, altText, videoStartImage and videoUrl. I could add defaults to the model so this mapper compiles untouched. But other mappers, such as ActionResponse with openInExternalBrowser, pass explicit nulls for fields their wire form lacks, and I follow that here. So type, videoStartImage and videoUrl are set to null, with a short comment saying the v2 wire form has no such data. altText is mapped straight from the response.

The values themselves stay as they are. The secondary portrait still comes from secondaryPortrait?.url. The payload still comes from the first metadata decoration's payload, and becomes null when the list is absent or empty. The colorTheme, style and startImage handling does not change. A test should check that altText arrives unchanged and that type and both video fields are null. It should also check that the portrait, secondary-portrait and landscape URLs land in the renamed fields, and that the payload comes only from the first decoration.